When a character has no dye chosen yet, the outfit wardrobe still previews the outfit as if the first palette dye were applied, rather than in the outfit's own colours. Someone browsing outfits before choosing any colours sees a tinted character that does not match the outfit's natural look, so what they pick is not what they expected. The wardrobe should tell "no dye chosen" apart from "the default dye indices". With no dye chosen, it should draw the character undyed, in the outfit's own colours. Once dyes are chosen, it should keep applying them as it does now.

Today `WardrobeSpriteContent` takes a non-null `OutfitColorIndices`. So the wardrobe always has some set of dye indices to hand to the composited sprite, even for a character with no colours picked. The caller has to make one up, most likely a default `OutfitColorIndices()`, and that default means "the first entry of each palette slot". The sprite composer then tints the outfit with those colours. "No choice yet" and "chose the first colours" end up drawn exactly the same, which is the bug.

The cleanest fix is to let the absence of a choice travel as absence. I'll make `colors` nullable on `WardrobeSpriteContent` and on the `OutfitWardrobeContent` entry point that feeds it, so null reaches the point where the sprite is drawn and means "draw undyed". I could instead reserve a sentinel index inside `OutfitColorIndices`. That would overload a plain value type with a second meaning, and every palette lookup would have to know to skip it. A nullable parameter keeps the meaning at the type level. The compiler will then point to every use of `colors` that has to handle null.

The knock-on work is following null through. Whatever `WardrobeSpriteContent` hands to `CompositedCharacterSprite`, or to the composer underneath it, has to accept a missing dye set and skip tinting rather than fall back to defaults. Whether those already handle null still needs a look. The callers of the wardrobe also need checking: those that today pass a default `OutfitColorIndices()` in place of "none" should pass null. Callers with a real choice stay as they are.

The test should pin down the visible result, not the plumbing. I'll compose `OutfitWardrobeContent` with a single `citizen_male` outfit twice, once with `OutfitColorIndices()` and once with null. Each time I render the scene to a skia `Bitmap` and collect the pixels inside the `CompositedCharacterSprite` bounds. The two pixel lists must differ; if null were still treated as the first dye, they would match. To find those bounds I need a `boundsOf` helper that looks up a node by content description. Similar lookups are currently private to the world tests, so I'll move it somewhere the UI kit test can import it from the `com.ralvenia.client` package.